In the card hand planner, the undo/merge routines that clear entries from the hand state call state methods whose names do not say what they do: clearing a pair slot goes through an "insertFirst" call, and twin-run entries through a "triples" method. The calls should use names that match the pairs and twin-run data they change, so the code is easier to follow.

In the merge-reversal paths, clearing a pair slot currently calls in.state.insertFirst(index, null): once at index 0, repeated mergeEntities.length / 2 + mergeEntities.length % 2 times, and once at j wherever mergeEntityRows[i][0] matches in.state.pairs[j][0]. "insertFirst" suggests prepending, not resetting the pairs entry at a given index, which is what these callers mean. Likewise updateTwinTriples is called in the twin-run search branch, where isFound is set once mergeCount reaches mergeEntityRows.length. I'm renaming these state methods to updatePairs and updateTwinRuns and pointing every caller at them. That beats adding wrapper aliases, which would leave two names for one operation.

The renames must land in the state class too, and any other callers across the project still need a look so nothing keeps the old names. Behaviour should not change, so existing tests covering merge/undo of pairs and twin runs should pass unchanged. A test should confirm that pair slots and the twin-run entry are still cleared at the same indices.